Several public helper names are misspelled or misleading: getDivaceName, getMODEL, setopenStatLog, getAndroidVerion, and a getBrand that actually returns the device model. They are hard to find and easy to misuse. They should be spelled correctly and describe what they return, with behaviour unchanged.

MelleRelManager reads device helpers when it builds the collecting-data JSON. It calls DeviceUtil.getMODEL for "model" and DeviceUtil.getDivaceName for "manufacturer". It also forwards isOpenStatLog to MelleRelStatLog.setopenStatLog. I am giving these helpers conventional names: getModel, getDeviceName and setOpenStatLog. Each method body stays as it is, so the JSON keys and values and the openStat flag behave exactly as before. In Tools, getBrand returns Build.MODEL, not the brand. Renaming it to getModel matches what it returns. Changing it to return Build.BRAND instead would change what LogHandler reports through setPhoneModel. getAndroidVerion becomes getAndroidVersion.

This is a pure rename with no compatibility aliases. Every caller has to move in the same step. That covers MelleRelManager, LogHandler, and the MelleRelStatLog comment that names the setter. Other callers probably exist in files I haven't checked, so I will search the whole project for each old name before building. A compile of the full project is the main check. A small test could assert that the collecting-data JSON still contains the same model and manufacturer values.